The composable signatures and locals in this code still use two unclear wrapper types. One is `ItemList`, used for list parameters such as the items passed to `animatedPanel`. The other is `SelectedValueFlow`, used for the results of animation helpers like `animateValueAsState`, `animateColor` and `animateFloatAsState`. These names hide what the values really are, which is read-only Compose state and immutable lists, and they don't match the library types the rest of the Compose code expects. Lists and animated values should be typed as the standard Compose and kotlinx immutable types across the affected composables. The code should read clearly and stay consistent between files.

In `animatedPanel`, the `items` parameter is typed `ItemList`. The animated offset and scrim colour come back as `SelectedValueFlow`, and the code calls `getValue()` on them to get the current value. The same applies to `arrowRotation`, which takes 180 when `expanded` and 0 otherwise. Nothing in these call sites needs more than a value read. The scrim code unboxes `scrimState.getValue()` as a `Color`, and the rotation is only read. So these values are really Compose `State`, and the list is really a kotlinx `ImmutableList`. The unclear wrappers only make the code harder to follow and to match against the Compose runtime.

I'll retype the `items` parameter as `kotlinx.collections.immutable.ImmutableList` and the three animation results as `androidx.compose.runtime.State`. This file already imports `State`, so it only gets the `ImmutableList` import. I'm keeping `ImmutableList` rather than falling back to a plain `java.util.List`. Compose's stability inference treats immutable collections as stable, so a plain list could change how `changedFlags` and skipping behave for `animatedPanel`. The animation logic stays as it is: the -400 offset when hidden, the spring spec, the half-opacity black scrim and the 180/0 rotation all keep their current values.

The public signature of `animatedPanel` changes, so every caller has to pass an `ImmutableList`. Other composables that take or produce `ItemList` also have to move in step, such as `ProjectItemRow`, `TitledSection`, the `SwitchFunction22` constructor feeding `Crypto.ItemRow`, and the `collectAsState` results cast in the todo code. Callers outside what I've touched still need a look before `ItemList` and `SelectedValueFlow` can go away. A test should check that the panel still sits at offset 0 when visible and -400 when hidden, that the scrim is transparent when hidden, and that the arrow rotation reads 180 when expanded.